Photo picking in the main activity starts the gallery and camera flows with bare numeric request codes, 127 and 128. Those numbers are duplicated wherever the result is handled or tested, so they can drift apart. The codes should come from one shared definition that the crop handling and the tests both use.

Right now `onIconClick` makes a fresh `CropParams` for either choice. Index 0 launches `CropHelper.buildCropFromGalleryIntent(cropParams)` with request code 127. Index 1 launches `buildCaptureIntent(cropParams.uri)` with 128. The crop result probably goes back through `CropHelper`, which has to match these codes, so any literal that differs breaks the round trip without any error. `CropHelper` is the natural owner of the codes. I'll use `CropHelper.REQUEST_CROP` and `CropHelper.REQUEST_CAMERA` rather than defining private constants in the activity. Private copies would just be a second set of numbers to keep in step. I still need to confirm those constants exist in `CropHelper`, and that its result handling compares against them.

The Javadoc on `onIconClick` mentions 127 and 128 by value, so it should name the constants instead. The same cleanup fits the other magic numbers elsewhere: the login result codes written as `ORDERFRAGMENT + 1` and `LOGINTAG + 1`, and the 60-second SMS countdown moved to `Constant.AUTHTIME`. The photo test should assert `CropHelper.REQUEST_CROP` as the pick's request code, not a literal. That pins the launch to whatever the crop handler expects.